The text and font code reads shared state through names that say nothing true about it. `Clock.ticks` and `Clock.seconds` are printed as menu values, not times. `Settings.firstOption` and `Settings.secondOption` are really the sound and music toggles. `PixelRenderer`'s scale fields are a per-pixel width and height. The resource helpers have vague names. The whole project is moving to descriptive names, and the font code needs to follow that naming so it still builds and is easier to read. On-screen behaviour must stay exactly the same.

Today the font code loads its `.def` metrics, `.map` character table and a palette image through `ResourceLoader.open` and `ResourceLoader.loadPalettes`, and its `.png` sheet through `Image.createImage`. It counts text frames by probing `Clock.exists("/t" + n)` and draws non-sheet glyphs with `PixelRenderer.drawPixels`. Width and spacing are scaled by `PixelRenderer.widthScale` and `spacingScale`. The settings frames (-2, -3) append an on/off label chosen from `Settings.firstOption` and `Settings.secondOption`. Frames 13 and 14 append `Clock.ticks` and `Clock.seconds` as text. The scroller reads `Clock.keys[0]` and `Clock.keys[Clock.keyIndex]`.

The logic is fine. The trouble is the vocabulary. Those names describe guesses about what the data is, and several guesses are wrong. The two "clock" values are really the selected menu value and option. The two settings are the sound and music toggles. The renderer's two scales are a pixel width and a pixel height. The rest of the project is being renamed together. Its canvas now extends `Clock`, `GameUtil` gets `unitX`/`unitY`, and `ResourceLoader.openResource` is used in the sprite sheet. So the font code has to switch to the same identifiers, or it stops compiling.

I am keeping this a pure rename, with no behavioural edits folded in. The font's member names (`frameOffsets`, `advanceWidths`, `getSpacing`, `frameData` and the rest) already read reasonably and aren't part of the cross-file rename, so I leave them alone. The alternative is to keep thin aliases under the old names so the file could wait. That would leave two vocabularies for the same state in the codebase, which is the confusion I want to remove. Every reference in this file moves to the new names at once.

Some mappings need care because the old names sit next to each other and are easy to swap. `ticks` becomes `selectedValue` and `seconds` becomes `selectedOption`. `firstOption` becomes `soundEnabled` and `secondOption` becomes `musicEnabled`. `widthScale` pairs with `pixelWidth` in `getWidth`, and `spacingScale` pairs with `pixelHeight` in both `getSpacing` overloads. `keys` becomes `keyStates`, and `keyIndex` becomes `keyDown`. The 16/17 choice on the settings frames, the `(byte)-1` separators and the scroll bounds stay as they are. Only the identifiers they read change.

Beyond this file, the new names must actually exist with the same types. I still need to check that `ResourceLoader.loadImages` returns the same array shape that `loadPalettes` did, since I index `[0]`. I also need to check that `BitmapDrawer.drawBitmap` keeps the argument order of `drawPixels`, and that `Clock.resourceExists` and `keyStates` keep their semantics. Music's sound and vibration checks and the sprite sheet are moving over in the same sweep. Anything else that referenced the old names needs a project-wide search.

For verification, the main check is that the whole project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down the following:
- The font still loads from its definition, map and image resources.
- `getWidth` and both `getSpacing` overloads return the same values with scaling on and off.
- Frames -2 and -3 show the on/off label matching the sound and music settings respectively.
- Frames 13 and 14 print the selected value and option.
- Scrolling moves up on key 0 and down on the down key, within the same limits as before.